The shared GsonHolder sits in a package named z2, which says nothing about what it holds and is hard to find. Move it to a package with a descriptive name so every caller imports it from a meaningful place, with Gson behavior unchanged.

Right now this activity and at least one Java class import GsonHolder from z2. The name is unclear, so anyone reading an import cannot tell what lives there. I'm moving the class itself rather than leaving a forwarding alias in z2. An alias would keep the unclear package alive and give two import paths for the same thing. That means every import of z2.GsonHolder has to be updated. Other files in the project probably also import it and still need a look, or the build breaks.

While I'm in this file, I'm also dropping the explicit Any? type argument on bindToLifecycle in the upload chain. Kotlin should infer it from the upstream observable. I need to confirm this still compiles against the RxHttp upload type.

For tests, the build passing pins down that no old imports remain. A quick serialization check should show GsonHolder behaves as before. The upload path should still dismiss the loading dialog in onError and stay bound to the activity lifecycle.